In a one-to-one chat, a text over 2000 characters is sent as a large message, but its bubble does not show the start of what was written, and Read more does not reliably open the whole text. A sender or recipient should see the beginning of each long text in the chat, and Read more should open that same text in full. This should hold for every long text, not only the first one sent.

Right now LargeMessageTask writes the long text to a file named by a new id. It then passes that id to the listener and callback as the message's text. So the message itself carries an id instead of any of the user's words, and the bubble probably has nothing readable to preview. Separately, building a LargeMessageState from a blob id only sets blobId and a status: Available, or Unspecified when the id is empty. Its file and path stay unset, so the viewer probably has nowhere to read the text from. I will make the message carry the text's start, its first 2000 characters (or the whole text if shorter, via Math.min), and keep the full text in the file. In LargeMessageState, file and path will take the blob id. I prefer this to keeping the id in the message and looking the text up later, because the bubble and receivers read the message text directly. The class comment has to say this too.

The test opens a chat with a contact from the main screen and sends two distinct texts of roughly 2400 characters each. For each one it waits for the preview: the first 149 characters plus an ellipsis. It then climbs from that view to the nearest clickable parent and clicks it. It catches the started intent, launches ConversationLargeMessageViewerActivity with it, and asserts that the whole text is shown. Sending two different words pins down that each Read more opens its own text, not the first one's.